The product eCredit screen is being reworked so it can also offer wallet installment options, such as buy-now-pay-later and split payments, next to eCredit, with a payment summary and a way for the presenter to close the screen. The existing eCredit activity must keep working: it opens without wallet installments, so it has no summary, but it must still be closable by the presenter. Separately, when a section of the list expands, the new content can end up below the visible area. It should scroll into view.

Today the activity builds the presenter with the product, the selected installment, the add-to-cart task and the response and failure checks. It builds the adapter with the click and spinner callbacks and passes showExtendedData positionally. The contract is widening, probably because another entry point now uses the same presenter and view with wallet installments. The related CheckoutPaymentMethod.create builds a flat list of wallet submethods, with eCredit first when requested. So the view has to implement showSummary, hideSummary and dismissScreen, and the presenter constructor takes a new boolean before the response checks. From this activity I pass false, which I read as "no wallet installments". I still need to confirm that meaning against the presenter.

Since this screen has no wallet options, showSummary and hideSummary can be empty. I'll leave a comment saying why, so nobody takes them for forgotten stubs. dismissScreen just calls finish(). For the adapter, I switch to named arguments for showExtendedData and the new onContentExpansion. The adapter's parameter list is probably growing, and positional passing would be fragile. The expansion callback posts a smoothScrollBy of 500 pixels on rvProductEcredit after a 100 ms delay, so the expanded rows have been laid out before the scroll. Scrolling to a specific adapter position would be more exact, but the callback carries no position, so a fixed offset is the simpler choice. Near the end of the list the scroll just stops at the bottom.

Any other implementers of ContractProductECredit.View need the same three methods. A test should check that with false the presenter never asks for a summary, that dismissScreen finishes the activity, and that expanding content fires the callback exactly once.